When a composition is saved, the auto-crop trims one pixel too many: the last opaque column and row are dropped, so saved images come out one pixel narrower and shorter than their content. A drawing that fills the whole canvas also gets clipped. The crop should keep every non-transparent pixel, inclusive of both edges.

In SuperimposeActivity the save path scans the bitmap for set pixels and tracks minX/maxX and minY/maxY. Those are the coordinates of the first and last set pixel, so both ends are inclusive. The code then computes the size as maxX - minX, an off-by-one that loses the far edge. Because the size is recomputed inline in the createBitmap call, fixing the arithmetic has to reach both places. I'll add 1 to each dimension and pass newWidth/newHeight straight to createBitmap, so the size is worked out once.

Edge cases: if no pixel is set, min stays above max. Adding one then gives a size of zero or less, the positive-size guard still skips the crop, and the bitmap is saved uncropped. A single set pixel now gives a 1×1 crop rather than falling through. FeatherActivity has the same x2 - x1 pattern and needs the same fix, and its expected dimensions change with it. A test should check that a fully drawn canvas saves at the full width of rel_main.